When a device has no Android id, the device-id routine still returns a value, and it is the same value on every such device because the MAC used above API 8 is fixed. That shared id should be refused with an error, not handed out, and a missing MAC should also fail cleanly.

Today `value` builds the udid as "A" + Android id + MD5 of the MAC. It throws "UDID EMPTY ERROR!" only when the whole string equals "A" followed by 48 zeros. That check can never match while the MAC's MD5 is set. The MAC above API 8 is the fixed "0000000000000000", and its MD5 is not all zeros, so a device without an Android id gets "A0000000000000000" plus that hash, like every other such device. I will base the check on the inputs instead: throw when `androidid` is null and `mac` is the fixed value. A real MAC with no Android id still gives a distinct id.

`getCurrentMacAddress` can probably return null before Wi-Fi reports a MAC. Then `replaceAll` fails with a bare null pointer. I will throw a clear "MAC ADDRESS EMPTY ERROR!" instead.

Because the routine now throws where it used to succeed, callers need care. Platform setup should drop the instance so the next call retries, and report code 9000. Stored user info that can't be decrypted should count as empty. The existing test must now expect the "UDID EMPTY ERROR!" message when the Android id is null. Unity tests need an Android id set up first.